The network diagnostics in the exception dialogs call the "subscribe on main" request helper in a standalone style that differs from the extension-style helpers on Single used elsewhere. The outbound probe and the platform-stability test should use the same style, with unchanged behaviour, so the dialog stays consistent with the shared helpers.

Today, runUrlPingTest and the stability branch pass the request into subscribeOnMain(single) { … }. The lambda hides the llFenTest…Error row and sets the StatusView code to AppConstants.TripleIndex.instance.firstIndex. The result is then chained into retryOnError with the tags "urlPing" and "pingTest". The shared helpers already define Single<T>.subscribeOnMain(doOnSubscribe), which subscribes and observes on AndroidSchedulers.mainThread(). So the lambda still runs on the main thread, and the wrapper form is probably no longer the preferred entry point.

I will rewrite both sites as TakeawayApi.downloadUrl(NetworkConfig.probeUrl).subscribeOnMain { … } and TakeawayApi.fetchPlatformStatus().subscribeOnMain { … }. Both keep the same lambda and retry chain. I could use the new asRequest or doOnStart aliases instead, but both only delegate to subscribeOnMain, so calling the base extension directly is clearest. Other callers of the wrapper form elsewhere in the project still need a look. A test should check that subscribing clears the error row, sets the first status index, and still retries under the same tags.